The /Dests name tree that the PDF writer produces for named destinations does not keep its keys in sorted order. PDF viewers look up a name in this tree by halving the range, so when the keys are out of order, links to a named destination can fail to resolve. The tree's entries should always be written in sorted key order, whatever order the ids appear in the document.

PDFNameTree writes its /Names array by walking _names.keySet() with a plain iterator. That means the output order is whatever order the underlying map gives, which is probably hash order or insertion order. It is not sorted. The PDF spec requires the keys of a name tree to be sorted, and viewers rely on that to find a name by halving the range. An unsorted tree can therefore lead to missed destinations. The smallest fix is to iterate over a sorted copy, a TreeSet built from the key set. It sorts string names in natural order and leaves the stored map untouched. Changing the type of _names itself would also work, but that reaches further into the class than this needs.

For the test I am extending the existing link test in PdfFeaturesTest. I give blocks the ids 'b', 'a' and 't' in document order, so 'b' comes before 'a' in the source and insertion order alone would produce an unsorted list. The test then asserts that the catalog's /Dests names come back as exactly a, b, t. Because the assertion compares the full list, it also shows that no extra keys appear.